PromotionListFragment no longer compiles against the reworked fragment base and utility package. It overrides a setup hook named initViews that the base fragment no longer declares, and it imports DensityUtils from a package that is now called utils. It should build again and still set up its list when its view is created.

The fragment extends BaseFragment and overrides initViews(view, savedInstanceState). The reworked BaseFragment declares initView(view, savedInstanceState) instead and calls it from onViewCreated, followed by initListener and loadData. With the old name, the override modifier points at nothing and the build fails. If I only dropped override, the setup code would compile but never run. Renaming the method to initView keeps the body, which reads STATUS_KEY from arguments, hooked into the lifecycle. The DensityUtils import moves from util to utils, which probably matches a package rename elsewhere.

I rename rather than add a forwarding method because other fragments, such as ContributeRankFragment, are moving to the same hook name. I still need to check whether anything else in this file relies on removed base members. A test should confirm that, once the view is created, status is taken from the arguments and the list is set up.